The printer screens do not manage the Bluetooth connection properly. On Printer2, pressing "DISCONNECT PRINTER" does not really disconnect: the button keeps its label, `Printer2.connected` stays true, and the printer cannot be connected again. When Bluetooth is off, tapping connect asks the user to enable it, but the connect does not follow once they agree. After ConfigurePrinter has connected, leaving the screen and opening it again should release the printer and show "CLICK TO CONNECT TO PRINTER". Also, when printing a receipt fails part way, the caller should hear about it instead of the failure being logged and dropped.

Today Printer2's disconnect branch only sets `connection` and `printer` to null. Its own comment says `connected` changes only in the handler, on 101, 102 or 103, so nothing resets the flag or the button. I will call `connection.refresh()` before dropping the references. That closes the session, and its 103 should clear `connected` and set the label back. Both `connection` and ConfigurePrinter's `connector` are instance fields, so a later instance of either screen cannot reach a session that an earlier instance opened. I will make both static, the same as `printer` and `connected` already are. ConfigurePrinter probably still needs a look to confirm that a new instance uses the static connector to let the old session go.

When Bluetooth is off, onClick starts the enable request under code 1 and then appears to fall through to the rest of the connect. I will send the request under code 2, create a `BluetoothPrinterConnection`, and return. The answer then arrives in onActivityResult under code 2, and the connect starts from there, once Bluetooth is actually on. The javadoc on onActivityResult must say code 2, and I should check that its code-2 branch really starts the connect. In printReceipt, the catch block currently swallows the exception, so I will rethrow it. TransactionDetails then shows its message with `String.valueOf`, because `getLocalizedMessage()` may be null.

The tests should check four things. First, a fresh ConfigurePrinter after `follow(Menu.class)` ends up with `connected` false and the connect label. Second, on Printer2 the sequence connect, disconnect, connect works, with `assertFalse(Printer2.connected)` in between. Robolectric's device holds on to its one closed socket, so I will null `ShadowBluetoothDevice`'s static `bluetoothSocket` before reconnecting, much as a real printer hands out a new link. Third, with the adapter disabled, the started intent is `ACTION_REQUEST_ENABLE` with request code 2. Fourth, an OK result, given after the adapter has been enabled, leads to "DISCONNECT PRINTER".